The competition page's header shows a season row, but tapping it does nothing. The page always shows the current season, so a user can't look back at an earlier season's table, leaderboards or fixtures. The competition info reply now lists the seasons a competition offers. Tapping the season row should let the user pick one of those seasons, and the header and every tab should then show the season picked. A pull-to-refresh should not quietly switch the page back to the current season after the user has picked an older one.

Today CompetitionActivity takes the season from the competition info reply and calls setSeason with data.getSeason_id() and data.getSeason_name(). It does this every time that reply arrives. Every tab reads the season through getSeasonId(), and the tabs probably learn of a change through the listeners registered with addSeasonListener. The header's season row (llSeasons, with tvSeason inside it) has no click handler, so there is no way to choose a different season. CompetitionInfoEntity.Data now carries a list of Season objects, each with an id and a name, so the data needed for a picker is on hand.

I'll keep that list in a field when the info reply comes in, and put a click listener on llSeasons that opens a simple AlertDialog with setItems. Each row shows the season name followed by "赛季". Choosing a row calls the existing setSeason with that season's id and name. Going through setSeason, and not updating the header text and each fragment by hand, means the tabs follow the same path they already use when the first season arrives. A plain item dialog is enough for a short list and needs no new layout.

The refresh case needs care. onRefresh probably asks for the competition info again, and the handler would then reset the season to the current one, undoing the user's choice. So I'll call setSeason from the reply only while seasonId is still null, which covers the first load. I still replace the seasons list on every reply so the picker stays current. The code after that, which stops the refresh spinner and calls showTabs when seasonId is non-null, stays as it is. The cached reply followed by the network reply also shouldn't reset anything once a season is set.

Edge cases: the user may tap the row before the info arrives, or the reply may have no seasons list. In both cases showSeasons should just return, so it checks for null and empty. The dialog indexes into the field when an item is clicked. The list could be swapped by a refresh while the dialog is open, which is unlikely and would at worst pick from the newer list. The class comment should mention that the season row lists the seasons and that the chosen one shows in every tab.

The test should open a league with two seasons, tap llSeasons, check that the dialog lists two entries, and choose the second. It should then check that tvSeason shows that name and that the table, scorers and schedule tabs all switch to the earlier season's data. Finally it should trigger onRefresh, wait for the network's info reply rather than the cached one, and check that the header still shows the chosen season.